In NetworkPresenter, deleteAccount and changeBundlePlan each wrap their success action in a one-off MNConsumer<JsonObject> lambda that ignores the response body and runs the action. Other API callers wrap the same kind of completion in shared, tagged consumer classes. These two calls should follow that shared convention. The behaviour must not change: on success the caller's action still runs, and errors still go to the given consumer.

At present both deleteAccount and changeBundlePlan pass Api.call an inline MNConsumer<JsonObject>. It throws away the response and calls onSuccess.run(). The error path already takes the caller's onError as it is. Other parts of the code base are moving this "ignore the body, run an action" pattern into named consumer classes that carry a numeric tag. The membership-status cancel is one example: it now uses CompletionConsumer(23, onSuccess). Other spots use ErrorActionConsumer. For a plain completion callback, CompletionConsumer is the one that fits. I'll import it and use CompletionConsumer(20, onSuccess) in deleteAccount and CompletionConsumer(21, onSuccess) in changeBundlePlan.

The tags need to be distinct per call site. I should check that 20 and 21 are not used anywhere else. Here the lambdas capture only the success action, so swapping them out drops nothing. I also need to confirm that CompletionConsumer accepts a JsonObject and that it calls the action exactly once. A test should show that a successful DELETE or POST runs onSuccess a single time. It should also show that a failure reaches onError without running onSuccess.